The small Runnable and listener classes around WebViewActivity keep their activity reference in a field named `this$0`. That name is unclear and awkward to read in long chains. The field should get a plain, descriptive name so these callbacks are easier to read and maintain. Behaviour must not change.

WebViewActivity$401 stores its WebViewActivity in a public final field called `this$0`, which is set in the constructor. In run() it reads mToastText, clears it, returns if webView is null, and otherwise shows the text through MainUtil.showToast using the activity's context. The name `this$0` is unclear. Siblings such as $40, $41, $321 and $324 use the same pattern, so the rename should be made across the whole family rather than in one class. I'll rename the field and the constructor parameter to `activity` and leave the logic alone. In particular the toast text is still consumed before the view check, so a stale message is dropped.

The field is public, so any code outside these classes that reads `this$0` directly would break. I still need to look for such references across the project, and probably also at the classes these files construct, such as $42, $52 and $53. Tests are not really needed beyond confirming the project compiles. A quick check that the toast still shows, and is dropped when webView is null, would cover $401.